The page size of 10 is written as a bare literal in several places: the default `pagesize` sent to the server in three product-listing API calls, and the next-page arithmetic in the search screen, the market screen and the product list adapter. If one of these changes and the others do not, paging silently requests the wrong pages. All of them should share one value.

The `ApiInterface` methods for filtered products, sellers and search each default `pagesize` to 10. Separately, `SearchFragment` and `MarketFragment` compute the next page as `itemCount / 10 + 1`, and `ProductsAdapter` computes it as `(size + 9) / 10 + 1`. These only agree with the server's paging because the same number happens to be repeated everywhere. I am moving it into a single `pageSize` constant in `Consts` and using it in the API defaults and in all three call sites. Making it the default parameter means existing callers pick it up without passing it explicitly. The constant probably needs to stay 10 so behaviour does not change.

In the adapter I keep the ceiling form and write it as `size + pageSize - 1` over `pageSize`, so it keeps working for any size. The adapter's ceiling and the fragments' floor still differ when the last page is short, and that mismatch still needs a look. A test should check that the `pagesize` query parameter equals the constant. It should also check that the page numbers computed on the client come from that same value.